When a frame is exported to a "cache://" path, the JPEG is written to the internal cache even when an external cache exists. This does not match the share URI the app is meant to produce under the external cache. A failed save is also only logged, and the task goes on as if the file were written. A failed save should end the task with an "Error" result and no URI.

For a "cache://" path, the present code works out `root` as `externalCacheDir` with `cacheDir` as the fallback, and checks it for null. It then ignores `root` and builds the file from `context.cacheDir`, which looks like a plain slip. Using `root` makes the file land in the external cache when one exists. When saving, a thrown exception is logged through `severe` and then execution falls through: the bitmap is recycled and the code goes on to build a URI for a file that may be missing or partly written. I want the catch to recycle the bitmap, call `errorFinish` with a translated "Error", and return. After that, the recycle on the normal path only covers success, and its comment should say so.

`compressToFile` leaks the `FileOutputStream` when `compress` or `flush` throws, so I'm wrapping it in `use`. The test should check two things. Share should now produce an `external_cache` content URI, with the JPEG decodable from `externalCacheDir`. A write into a missing directory should give a null uri and an "Error" message.